The Settings screen can't be scrolled vertically. When its content is taller than the window, the lower cards, such as the "About" section, stay off-screen, and dragging a finger up does nothing. The body seems to be set up to scroll sideways instead of downward. Users need to reach every card on the screen. The content should keep filling the width, so controls like the text-size slider still span most of the screen. A regression test should prove that an upward drag brings the lower cards into view.

In the settings screen composable in ComposeUtils, the body under ScreenTopBar is built by taking fillMaxWidth and wrapping it with horizontalScroll, using a rememberScrollState. That modifier is then padded by 16 and handed to the column. The local variable is even named verticalScrollModifier, so the intent was clearly vertical scrolling, but the function called scrolls on the wrong axis. A vertical drag is therefore never consumed, and the column is probably measured with unbounded width. That may also be why the cards' width looks unreliable under horizontal scrolling. Anything below the fold, "About" included, can't be reached.

The fix is to call ScrollModifiers.verticalScroll with the same fillMaxWidth base and the same remembered scroll state, and keep the padding and column policy as they are. I'm not adding a second scroll container or swapping the column for a lazy list. The screen is a short, fixed set of cards, so a scrolling column is the least disruptive change, and it keeps the existing state handling. Keeping fillMaxWidth under the scroll modifier should make the cards span the width now that the width constraint is bounded.

The test in SettingsTest renders settingsScreen into a compose view inside an m_2 activity, then idles the main looper. It first asserts that the SeekBar is wider than half the decor view, which pins that the cards span the width. Next it records the on-screen location of the TextView reading "About". It dispatches a synthetic drag to the decor view: ACTION_DOWN at 80% of the height, ten ACTION_MOVE steps each 6% higher, and ACTION_UP at 20%. Finally it asserts that the label's y coordinate has decreased. Using a strict comparison avoids depending on exact pixel offsets, and it would fail with the old horizontal scroll because nothing would move.

There are edge cases to watch. If the content ever fits entirely on screen, there is nothing to scroll and the test would fail. The test depends on the Robolectric screen being short enough for the cards to overflow, which seems to be the case with the default config. I also dispose the composition at the end. The other tests in this class reset the shared DataStore preferences, but this test doesn't save anything, so no reset is needed. The class doc comment should now mention scrolling, and the test needs imports for assertTrue and MotionEvent.